In the team-work patient list, a member with no avatar URL can end up showing another person's photo. This happens when the row view is recycled from an earlier entry. Rows without a URL should show the default doctor avatar instead, so every face in the list matches its name.

Right now the bind code reads imgUrl from current.getSysUserVO() and only calls ImageLoader.loadImage when the URL is non-null. When it is null, nothing touches civ_photo, so a recycled holder keeps whatever bitmap the previous binding left there. The comment already admits this. The icon used as placeholder and error image comes from AvatarIcons.getDoctorAvatarIcon(0, false), but it is only applied on the URL path.

I plan to add an else branch that calls the same loadImage with Uri.EMPTY and the same icon for placeholder and error. Going through the loader, rather than setting the resource on the ImageView directly, should also cancel or replace any pending request still tied to that view from its old binding. Otherwise a late load could overwrite the default. That behaviour is probably how this ImageLoader works, but it still needs a check, as does whether it falls back to the error icon for Uri.EMPTY. The assumption that getSysUserVO() is non-null stays as it is. A test should bind a row that has a URL, then rebind the same holder with a null URL, and assert that the default avatar is shown.